Several local variable and parameter names in the game code are misleading or unclear, which makes the input, ad, menu and collision handling harder to read and maintain. The input stage loops over slingshots with a numbered loop variable and positions the pause-menu buttons with an offset whose name says nothing about its purpose. Similar problems appear elsewhere: a horizontal offset is named as vertical, a screen parameter is named as a world, and a stone is named as a slingshot. Rename these so each name says what the value is, with no change in behaviour.

In the input stage, the touch handler loops over the slingshots in `gulels` with a variable called `gulel1`. Inside an anonymous `QueryCallback` it compares each fixture's integer user data against `gulel1.name` and calls `dragStone` on a match. The `1` suffix means nothing, because there is no other `gulel` in that scope for it to set apart. In `pause()`, a local `khushiShift` set to 10 is added to the y coordinate of the resume, menu, sound and music buttons. The name gives no hint that it is a vertical offset for the pause layout, so I'll call it `pauseShift`.

The other files have the same kind of problem, and I'll fix them in the same pass. `AdsManager`'s constructor takes a `MainScreen` but calls it `world`, and builds the ad as `image1`. `MainScreen` uses `vertical_shift`, yet it is only ever added to `gameWidth` when setting the x position of the play, levels and news buttons, so it is really a horizontal shift. `MyContactListener` names `GulelStone` values `gulel`, which mixes up the stone with the slingshot. Those become `screen`, `image`, `horizontal_shift` and `stone`.

In the loop, the new variable `gulel` must stay `final`, because the anonymous callback captures it. I need to check that no field or other local called `gulel` is visible in that method, or the new name could shadow it or clash with it. The Box2D query itself and the user-data comparison stay as they are. In `pause()`, every position expression keeps exactly the same numbers. Only the offset's name changes, so the buttons must land in the same places. In `MyContactListener`, each branch declares its own local, so renaming both to `stone` does not collide. I'll leave the rest of the logic in those branches alone, including the `String` and "Gulel" check in `beginContact`.

None of this should change behaviour, so the tests are about preservation. The project should compile, which confirms the captured variable is still effectively final and nothing clashes. A touch over a slingshot's fixture should still drag that slingshot's stone. The pause-menu buttons should keep their coordinates. The contact logic for hits, misses and the multiplier should behave as before. If the project has existing screen or input tests, running them should be enough. Otherwise, a manual check of dragging and the pause menu covers the input-stage part.